The splash-ad proxy's post-ad launch code is hard to read. It casts the weak reference's value to Activity on every use, passes a bare 128 flag with a comment explaining it, and spells out the MAIN action as a literal string. I want it rewritten with the platform's named constants and without the redundant casts. The behaviour must stay the same: read game_main, start that activity, then finish the splash.

Today the launch routine in ProxySplash takes the Activity from weakReference and casts it at every call: getPackageManager, getPackageName (twice), startActivity and finish. It calls getApplicationInfo with the raw value 128, plus a comment saying that means GET_META_DATA. It builds the intent with the string "android.intent.action.MAIN", even though the next line already uses Intent.CATEGORY_LAUNCHER. The reference's element type is already Activity, so the casts add noise and nothing else. Calling finish() directly on weakReference.get() depends on that typing, so I'll confirm the field declaration before removing the casts. Swapping 128 for PackageManager.GET_META_DATA and the literal for Intent.ACTION_MAIN makes the code say what it means. The comment can shrink to why the flag is needed. I'll keep it a pure readability change and leave the call sequence and its exception handling alone. The same kind of tidy-up, dropping a needless ProxyFullVideo.this qualifier, fits the full-video proxy.

The constants have the same values as the literals they replace, so the runtime result should not change. A test should check that, once the splash ends, the started intent has ACTION_MAIN, CATEGORY_LAUNCHER, and a component naming the package plus the game_main class, and that the splash activity then finishes. It should also confirm that a NameNotFoundException is still caught and printed.